The edit-player dialog names its pending Retrofit request `c`. Sibling dialogs that send a request and post its reply as a sticky event should all use one descriptive name, `call`. A single name makes these request blocks easier to read and to compare across dialogs.

In DialogEditPlayer, the runnable handed to mInterface.setRunnable builds a Call<ResponseEditPlayer> from APIServiceNode.editPlayer, passing the user id, key, fn, ln and token. It stores that in a local named `c`, then passes it to RetrofitService.body and posts the result sticky on EventBus inside a try that catches IOException. The one-letter name says nothing. DialogHireSpecialist and DialogEditUser follow the same pattern and also use `c`, so I am renaming the local to `call` in all three together. That way none of them is left out of step with the others.

This is a pure rename of a local variable. I am not touching the request arguments, the sticky posting, or the IOException handling, and the comments stay as they are. The only things to check are that `call` does not shadow or clash with another name in the enclosing scope, and that both uses inside the runnable change together. No new test is needed. The existing behaviour, one sticky event per successful request and nothing posted on failure, should stay exactly the same, and compiling is enough to confirm it.